The directions helpers for the portfolio details screen use short, vague method names. `actionOnly` in particular says nothing about where it goes. They also don't match the naming used across the other screens' directions classes. Callers should find and read these actions the same way everywhere: named after the source screen and the destination.

Today `PortfolioDetailsDirections` exposes three factory methods. `actionToPaymentBriefFlow` builds a `PaymentBriefFlowAction` from five unchecked arguments. `actionToSetAlarm` builds a `SetAlarmAction`. `actionOnly` returns an `ActionOnlyNavDirections` with the literal id 2131361975. None of these names states the origin screen. `actionOnly` does not even hint at the destination, so a reader must chase the id. The payments, portfolio and other directions classes are moving to names that include the source fragment and target, such as `actionPortfolioFragmentToNavPaymentFlow`. This class should follow the same scheme: `actionPortfolioDetailsFragmentToNavPaymentBriefFlow`, `actionPortfolioDetailsFragmentToNavSetAlarm` and `actionToInstitutionsGraph`.

I only rename. The bodies, argument order, the null-tolerant contract and the action id stay as they are, so navigation behaviour does not change. I'm not leaving the old names in as aliases, because two names for one action defeats the point of a consistent scheme. That means every call site of the old three names needs updating, which I still need to search for. A test should confirm that each renamed method still yields the same action type with the same arguments, and that `actionToInstitutionsGraph` still carries id 2131361975 with an empty bundle.